The watermark save job for the dynamic settings screen does not build. It shows its success and error dialogs through a shared alert helper and reads a dialog context, a formatter and alert texts from the screen. The screen does not provide those names under what the job expects. I want the job to compile and behave as intended. The success, message and error dialogs should appear with the right titles, bodies and localized strings, and the screen's public surface should stay as it is.

setWatermarkJob is an extension on DynamicSettingsActivity. After the request it branches on the response. A "value" of exactly "success" shows the title with statusText. Any other non-empty value is shown as the message. An empty value uses the title as both heading and body. On failure, a non-empty human message is shown under textAlertDialogError, and an empty one falls through to errorMessage. Each dialog is opened through application.market.core.screen.alertScreen, written out in full. The job also reads applicationMarketContext and textAlertDialogError, and probably myFormat and textAlertDialogSuccess further up. The activity does not expose those names, so the file cannot resolve them.

One way out is to add members to the activity, but that widens a large class for one job. Another is to replace every reference inline with this or getString(...), which means editing the job body in many places. I prefer private extension properties at the bottom of this file. applicationMarketContext returns the activity itself, myFormat maps to globalMethods, and the two alert texts come from R.string.success_operation and R.string.message_about_error. That keeps the body unchanged and the names scoped to this file. I also import alertScreen so the calls read plainly. The helper itself lives in core.screen and wraps GlobalMethods().alert. I still need to confirm that globalMethods is reachable from an extension, meaning it is not private on the activity.

The getters run each time they are read, so the strings are resolved freshly and follow the current locale. A test should pin down the four outcomes. For value "success", the dialog shows the title with the status text. For another non-empty value, that value is the body. For an empty value, the title is used twice. For a non-empty error, the dialog uses the message_about_error title, and an empty error goes to errorMessage with no dialog.